WeChat share callbacks never finish the WeChat entry screen. It also registers with a placeholder app ID, so results aren't processed and the screen stays open. WeChat entry points should use the project's real app ID and close once WeChat's response is handled.

Right now WXEntryActivity creates its IWXAPI and calls handleIntent only inside onReq. onReq is itself only invoked by handleIntent, so nothing ever starts that chain. When WeChat launches the activity with a share response, the intent is never handed to the SDK: onResp never runs, the share result is never logged, and finishWxEntryActivity is never reached. The old code also called handleIntent twice and used a literal placeholder app ID. The fix is to move creation and handling into onCreate, keep the conditional finish, and leave onReq empty. The other WeChat sites, WXPayEntryActivity and MoneyActivity, also carry placeholder IDs, so all of them should read the shared Contact.WX_APP_ID.

A test should build the callback intent through the SDK's own MMessageActV2 channel, adding WeChat's message token. It should launch WXEntryActivity with that intent and assert that the activity is finishing. It should also check that the "分享成功:0" log under tag "TAG" appears.